The state-change dispatch classes are written against single-letter APIs: the listener interface d.a with method a, the reader type manager.a, and calls such as c(...) and d(...), plus the call constant panels.b.a. Reading or changing them means guessing what each letter does. Callers of these listeners should read as the API they really use, with descriptive names, and behave exactly as they do now.

Class w picks its behaviour from the index passed to its constructor. Index 0 casts the object to OverlayGlLayer and calls w(). Index 1 passes the HistoryState model, fetched through the reader's c(HistoryState.class), to TextOptionToolPanel.h. Any other index casts the object to SpriteDurationToolPanel and, only when the call is not the initialization call, asks the reader through d(100, panel, b.a) to run a call after a delay of 100. None of that logic is wrong. The problem is naming: d.a, manager.a, c, d and b.a say nothing about what they are, and the same pattern repeats in x, y, m, t, p and others.

I am renaming at the API level rather than adding comments in each dispatcher, because the names belong to the shared interface, the reader and the call constants. The interface becomes EventCallRegistry.StateChangeListener with onStateChanged. The reader becomes StateReader with getStateModel, callDelayed and hasEvent. b.a becomes SpriteDurationCalls.initCall. Every implementer and every declaration has to change in the same step or the build breaks, and a search for any remaining callers of the old names is still needed. In w, the class's own field a and its switch stay as they are. Tests should confirm the dispatch is unchanged: index 0 calls w(), index 1 passes the history model, and the delayed call of 100 is skipped when initialization is true.